The store, account and inventory nav host fragments no longer match the contract their base fragments expect for supplying the toolbar, bottom button, bottom button group, collect-payment layout, payment text and payment title, and spot-cart button. They need to supply those views in the form and under the names the base classes use now, still taken from the live binding, so the screens compile and keep working.

Today StoresNavHostFragment overrides abstract properties such as toolbar, bottomButton, bottomButtonGroup, collectPaymentLayout, paymentView, paymentTitleView and spotCartButton. Each has a custom getter that reads the lateinit binding, so the base class always gets views from the current hierarchy. The base contract is moving to accessor functions with different names, so these property overrides have nothing left to override. I'll turn each into a function override with an expression body: getToolbarView, getBottomButtonView, getContBottomView, getContCollectPaymentView, getSubtitleView, getTitleView and getSpotCartButtonView. The mapping needs care because the names change meaning slightly. The group becomes the "cont bottom" view, payment becomes the subtitle and paymentTitle becomes the title.

Because each function still goes through binding on every call, the current per-call behaviour stays. A call before onCreateView still fails on the lateinit binding, as it does now. I'll avoid caching the views, which would keep stale references after the view is recreated. AccountNavHostFragment and InventoryNavHostFragment need the identical change. Their comments about getters reading binding on each call still hold for the functions. Any other subclasses of these base fragments probably need checking too. A test should check that each accessor returns the matching view from the current binding, including after the view is destroyed and created again.